When a video config has fewer transitions than gaps between its clips, the compositor JSON ends up with one transition too many. With three clips and one transition, it should carry exactly two, one for each gap. The extra entry misaligns transitions with clip boundaries.

In VideoConfig, the padding branch runs when transitions.size() is less than videoSize - 1. Its loop counts from the current size up to videoSize and adds GLTransition.empty() each time. So it fills to videoSize entries, not videoSize - 1. The truncation branch above it already uses videoSize - 1 through subList. Padding should use the same target, so I'm only changing the loop bound. That keeps the both branches agreeing that N clips have N - 1 gaps. The empty-list case also lands on N - 1 empty transitions.

For the test I build a config with three clips and one fade transition, parse getCompositorJson(""), and check that the transitions array has length 2. That fixes the exact count, not just "at least". The existing test for unset transitions and size should still pass. Its expectations are probably worth a look, since padding may kick in when transitions start empty.